Across the data-source and repository classes, parameter checks call Intrinsics.b and Intrinsics.a. These short names are unclear and probably don't match what the Kotlin runtime library we link against offers. Each null check, value check and equality test should use the library's descriptively named counterpart, so the code builds against the real runtime and readers can tell what each check does.

In EventRemoteDataSource, getEventDetail passes ev_id through Intrinsics.b, and getPlanDetail and getPlanDetailProduct pass sp_id through it, before forwarding to the service obtained from MakersApiManger. In getPlanDetailProduct, mb_id, start, limit, tag and sort go through unchecked, in order. From the argument and the name string, b is clearly a parameter null check, so the matching library call is Intrinsics.checkParameterIsNotNull with the same name string. The overloaded `a` is the tricky part. In ConstsKt it checks the parsed date (checkExpressionValueIsNotNull). In Link it compares paths (areEqual). So I choose by meaning at each call site rather than doing a blanket rename. A local shim that maps b and a onto the real calls would keep the unclear names alive, so I'm not writing one.

The same substitution has to happen in EventRepository, FeedRepository, FeedRemoteDataSource, EventCallEventFragment, ConstsKt and Link, and probably in further files that still need a look. Nearby comments still say "Intrinsics.b"; those are worth revisiting. Tests should pin down three things. A null ev_id or sp_id should throw an exception that carries the parameter name. Non-null arguments should reach the service unchanged and in the same order. The unchecked parameters, such as mb_id, should still be accepted as null.